In the EGL config selection code, both the EGL14-backed implementation and the native one, two local variables have cryptic names: `reaval` holds the renderable-type bitmask passed for EGL_RENDERABLE_TYPE, and `reo` holds the boolean result of eglChooseConfig. Readers have to decode what these mean before they can follow how a config is chosen or why null is returned. The names should describe what they hold. Behaviour must stay exactly the same, and the two implementations should stay consistent with each other.

In getConfig, the code first computes a bitmask. When version is 3 or higher it ORs EGL_OPENGL_ES3_BIT_KHR with EGL_OPENGL_ES2_BIT. Otherwise it uses EGL_OPENGL_ES2_BIT alone. That bitmask goes into the attribute list as the value of EGL_RENDERABLE_TYPE. The code then asks eglChooseConfig for a single config and checks the boolean it returns. If that boolean is false, it calls logEglError with the "Unable to find EGLConfig for RGBA8888" message, which throws if an EGL error is pending, and otherwise returns null. The variables holding the bitmask and the boolean are called `reaval` and `reo`. Why they have those names is unclear, and nothing about them tells a reader what they hold.

I'll rename them to `renderableType`, which matches the attribute it feeds, and `configChosen`, which reads naturally in the `if (!configChosen)` check. I could have added comments next to the old names, but that leaves the confusion at every place the variables are used. Renaming fixes it where the reader actually looks. GLEglNative has the same two variables in its own getConfig, the one built on NEGL.eglChooseConfig and NEGLConfig. I'll rename them there too so the two files keep reading alike, since the comment in GLEglNative points back to GLEgl14's layout.

Both variables are local, so nothing outside the methods can depend on their names. The attribute array, the placeholder pair at indices 10 and 11, the single-config request and the error messages all stay as they are. No new test is needed because behaviour does not change. It is enough that the code compiles and that any existing config-selection tests still pass. It would also be worth confirming with a search that no other method in either file uses `reaval` or `reo`.